The mob element classes, including the Darth Vader one, are hard to read. Resource names are built by gluing string literals together instead of being written out in full. Constructor calls and plain boolean arguments are wrapped in extra parentheses throughout the AI task and target setup. This noise makes the priority lists and resource names harder to check at a glance.

I want these classes tidied so that each resource name appears as one literal and each argument has no extra wrapping. Nothing about how the mobs register, render, sound or choose targets should change.

In the Darth Vader element, the registry name is assembled as `(("starwarsmod") + ":") + "darthvader"`, and the texture path as `("darthvaderrichtig" + ".png")`. Every `func_75776_a` call on `field_70714_bg` and `field_70715_bh` wraps its `new EntityAI...` argument in a spare pair of parentheses. The sound getters do the same around their `ResourceLocation` string arguments, including the empty ones. The Sidius and Maul elements have the same pattern, and the clone212te element wraps each bare `false` in parentheses.

None of this changes meaning. Concatenating string literals gives a compile-time constant, so `"starwarsmod:darthvader"` is the exact same string the concatenation already produces. Parentheses around a single expression do nothing. That is why I am confident the cleanup changes no behaviour. It only changes how the code reads, and the point is to let the priority numbers and target classes stand out.

I am writing each name out whole rather than pulling the `"starwarsmod"` namespace into a shared constant, even though the repeated prefix hints at one. A constant would add a new name the files depend on and spread the edit wider. A single literal such as `"starwarsmod:darthvader"` is also easiest to match against the comment above the call, which already quotes that exact name. The texture paths stay without a namespace prefix, and the nearby comments say they resolve under the default namespace. I leave that as it is here. The same goes for the empty-string `ResourceLocation` lookups in `func_184601_bQ` and `func_184615_bR`. Whether those are correct is a separate question that deserves its own look, and mixing a behavioural fix into a formatting pass would hide it.

The edge cases are the places where a careless edit could change a value. I have to keep the space inside `"darth maul.png"` in the Maul element and the `"darzhsidiusrichtig.png"` spelling in the Sidius element. The `"starwarsmod:Darth Vader Living"` sound name must stay exactly as written. The task priorities also have to stay put. In this element `EntityAIWander` and `EntityAIAttackMelee` both sit at 1 in `field_70714_bg`, and the target list runs from 5 to 14 with players last. In Sidius and Maul, players come first at 5. Removing the parentheses around multi-line constructor calls must not move any argument into a different call.

The same cleanup applies to the other mob elements, and the project probably has more of them beyond the ones I have looked at. I will go through each remaining `mcreator_*` element for the same concatenation and parenthesis patterns, so the style ends up consistent. The clone212te file also uses `1.25d` and the comment about ranged attack timing, and I leave those untouched.

For checking, the best guard is that the project still compiles and that every string is exactly what the old expression evaluated to. A small test could register or build the entity and check three things: the registry `ResourceLocation` equals `starwarsmod:darthvader`, the render texture equals `darthvaderrichtig.png` under the default namespace, and the living sound name is unchanged. It could also check that the tasks in `field_70714_bg` and `field_70715_bh` keep the same priorities, classes and order.